If the company's "Bill To" label contains an apostrophe, for example "Client's address", the default bill-to block breaks. Templates using {BLK.BILLTO} no longer begin with that label, and the label field on the other-template-areas screen shows the wrong text. Any label text should work as typed. Separately, a failed PDF download should not leave its output file stream open.

When no `co_tpl_blk_billto_<type>` setting exists, `ActivityHelper` builds a default JSON block by pasting the `co_tpl_sale_billto` label between single quotes. An apostrophe in the label ends the title string early, so the JSON is malformed and the block no longer carries the label. Escaping only apostrophes by hand would still miss backslashes and control characters. `org.json.JSONObject.quote` produces a fully escaped, double-quoted string. The lenient org.json parser should accept it next to the existing single-quoted `value`, which I leave untouched. The test should save "Client's address" and check that `processTemplate` on "{BLK.BILLTO}" starts with "Client's address\nAnn". It should also check that the `print_billto_label` field in `OtherTemplateAreas` shows the label. That screen probably reads the same default block.

In the PDF save path, I open a `FileOutputStream` and copy the input into it. If `read` or `write` throws, the stream is never closed. I can't use try-with-resources or a `finally` here, because `out` goes back to the caller in the result map under "out" and must stay open on success. So I close it only when an `IOException` occurs and then rethrow, keeping the flush inside the guarded block.